The sync handler, the D2 and Fit3 watch adapters and the SDK test screen all log through the logging helper that lives inside the device SDK package (com.health.wearwatch.dqsdk.util.LogUtils). The rest of the app logs through the app's own utility in com.health.wearwatch.utils, next to KVUtil and TimeStampUtils. This means app-level sync code depends on an SDK-internal helper, and the app has two logging paths. These callers should use the app's shared logger, with the same tags, levels and messages as today.

Right now SyncDataHandler logs every step of a sync run through LogUtils from the dqsdk.util package. That covers progress callbacks in syncCallback, each item in queryAndSync, the query entry point, the FINISHED summary of the normal health data pass, the sleep range logs, the post results in syncDataNormal and syncDataSleep, the next transitions, duplicate detection in the retry list, and the error log in stopSync that records the failure list before it is written to KVUtil. The D2Watch and Fit3Watch adapters and SDKTestActivity use the same SDK helper at the d, i and w levels.

The cause is only where the dependency points. This handler is app code: it already imports KVUtil and TimeStampUtils from com.health.wearwatch.utils and talks to DeviceDataRepo. Only its logger reaches into the SDK package. The app's utils package has a LogUtil, and that is where logging for app code belongs, so these classes no longer need dqsdk.util.LogUtils and log through one place.

The simplest choice is to swap the import for com.health.wearwatch.utils.LogUtil and rename each call site from LogUtils to LogUtil, keeping the method names d, i, w and e. I could add a typealias or a thin wrapper in the SDK package that forwards to the app logger. That leaves two names for one thing and keeps the SDK-package import in app files, which is what I'm trying to remove. Changing the SDK's LogUtils itself is also out of scope. Other SDK-internal code may still use it, and I haven't checked. So I rename at each call site. The import goes with the other com.health.wearwatch.utils imports, between KVUtil and TimeStampUtils, which keeps the alphabetical grouping.

The thing to confirm is that LogUtil offers the same methods with the same shape: (tag, message) for d, i, w and e. The handler uses d and e, D2Watch and Fit3Watch use i, d and w, and SDKTestActivity uses d with syncDataHandler.TAG as the tag. If LogUtil only had single-argument overloads, or treated the tag differently, the switch would either fail to compile or quietly change the log output. I need to check that before relying on it. Messages must stay byte-for-byte the same, including the Chinese text and the concatenated multi-line strings in the sleep and FINISHED logs, because people probably grep device logs for them. Levels must stay as they are. In particular, stopSync keeps e for the failure list so that it still shows up in error filters.

Nothing else in the handler changes. The retry-list logic, the currentCount reset to -1, the "finish" and "syncing" callback messages and the KVUtil writes all stay as they are. No line changes behavior; only which logger receives the calls. I also need to search the whole project for remaining imports of dqsdk.util.LogUtils in other app-side classes and move those too. Otherwise the mixed state goes on. Whether the SDK's own LogUtils can then be deleted depends on its internal users, and that is a separate decision.

There is no logic to test. A compile of the app module is the real check that every call site resolves against LogUtil with matching signatures. After that, running one sync from SDKTestActivity should show that the same tags and messages appear at the same levels in logcat: "queryAndSync 已完成同步" on completion, and the stopSync error line when something fails. If LogUtil is gated by a debug flag, that is worth noting, since release builds might then log differently from before.